Two custom-made job tests (the shirt photo picker and the 绣字 content screen) fetch the launched intent in a way that only works if the screen uses startActivityForResult. When the launch mechanism differs, the lookup probably comes back empty and the test crashes instead of checking the flow. The tests should find the launched screen however it is started.

Right now both tests read the launched intent through shadowOf(...).getNextStartedActivityForResult().intent, once after tapping R.id.picture_tv_photo in the popup and once after tapping R.id.xiuzi_bottom_layout. That call only sees launches recorded as for-result with a request code. If the activity under test starts the picker or XiuziContentActivity any other way, it probably returns null, and dereferencing .intent throws before the real assertions run, such as the "请输入绣字内容" toast check. The tests don't need the request code. They only need the intent, to feed into Robolectric.buildActivity or to inspect the picker.

So I'll switch both spots to getNextStartedActivity(), which returns the Intent directly. I expect Robolectric records for-result launches there as well, but I still need to confirm that, so the tests keep passing if the production code goes back to startActivityForResult. Nothing else in the tests has to change, because everything downstream already takes a plain Intent. The tests should still pin down that a launch happens on each tap and that the resulting screen behaves as expected.